Showing and hiding the soft keyboard goes through several overlapping helper classes, each with different method names (show/hide, showKeyboard, showKeyboardForView and so on). In the point card reissue address screen, refreshUi and the input-focus path use one of these variants. Every screen should toggle the keyboard through one consistent entry point, so behaviour is uniform and the duplicate helpers can go.

Right now this address activity imports app.ui.KeyboardUtils and calls KeyboardUtils.hide(nameEditText) in refreshUi and KeyboardUtils.show(view) when a field gets focus. Other screens reach the same job through KeyboardUtil.show/hide, KeyboardUtil.showKeyboard/hideKeyboard, or KeyboardUtils.showKeyboardForView/hideKeyboardForView/showKeyboard. That spread is the problem: several names for one operation, and nothing to show they behave the same. I am settling on a single helper with view-based showKeyboardForView and hideKeyboardForView, and pointing every caller at it. I am not keeping one of the existing classes as the canonical one, because their method names already disagree.

In this file the change is a straight substitution. The import moves to the new helper, and both call sites keep the same argument: nameEditText for hiding, the focused view for showing. The button visibility toggling around them stays as it is. Alongside this, the alias, LINE Pay, Tmoney, gov24 and gift receiver screens and the focus and editor listeners get the same swap. The old helpers can only be deleted after a project-wide search finds no callers left. A test should check that refreshUi still hides the keyboard and leaves the bottom action view visible.